Some local variable names in the DB-import activity are misleading or meaningless. A caught exception named `ignored` is actually logged. The permission check uses `b` and `has`, which hide what the values mean. The goal is clearer names, so the logic reads correctly at a glance, with no change in behaviour.

In ImportDBActivity's cursor-reading method, the catch block names its exception `ignored`, yet the block calls printStackTrace on it and returns null. The name says the exception is deliberately swallowed, which is not what happens. In checkPermission, `b` holds whether WRITE_EXTERNAL_STORAGE is already granted. `has` holds the result of shouldShowRequestPermissionRationale. The branch `if (!has)` requests the permission and otherwise shows a toast telling the user to enable it. With the name `has`, that branch is easy to misread as "has permission". I'll rename the exception to `e` and the two booleans to `granted` and `showRationale`. I'll leave the conditions and request code 1 untouched, since the comment ties that code to onRequestPermissionsResult.

This is a pure rename with no behaviour change, so I'm not adding or reworking any logic. There's nothing new for a test to pin. The existing flows should simply still compile and behave the same. The same cleanup is happening elsewhere, for example the SharedPreferences variable `getStorage` becoming `storage` in CodeSharePresenter2. Other files in the batch probably get similar treatment.